getParameterValues on MQRequest ignores the parameter name it is given: it returns every value of every parameter, so callers get unrelated data. It should return only the named parameter's values, or null when that parameter is absent. isUserInRole also answers yes to every role name. It should report that the user is in no role.

Right now getParameterValues builds an array sized to the whole parametros collection and fills it by walking elements(), casting each entry to String. The nombre argument is never used. Any caller asking for one parameter's values gets all of them, in whatever order the enumeration gives. The cast would also fail if any stored value is not a String. I want to look up parametros by nombre and return null when nothing is there, which matches the servlet contract. Values may be stored either as a String[] or as a single object, so I return a String[] as is and wrap anything else with String.valueOf. I probably should check where parametros is filled to see which shapes really occur.

isUserInRole currently returns true for any role. This request carries no user identity, so no role can be confirmed, and false is the honest answer. Callers that relied on true need a look. Tests should cover: a missing name returns null, a single-valued parameter returns a one-element array, a String[] comes back unchanged, other parameters never leak into the result, and isUserInRole returns false.